Tween callbacks throughout the game are registered and dispatched using bare integers such as 2, 4 and 8. A reader cannot tell which tween event each number means without looking up the tween library, and the comments have to explain them. The callback code should name the events it reacts to, so intent is obvious and a wrong number is easier to spot. Behaviour must stay exactly the same.

In this game class, the intro listener switches on `type` with `case 4`, which builds the loading window and sets `quizPending`, and with `case 2`, which creates the viewport and stage before `animateLogo`. `create` fires the listener with `setCallbackTriggers(2)`. `animateLogo` scales the logo with `setCallbackTriggers(4)`. The comment even reads "Case 2 must come before case 4", which only makes sense if you already know that 2 is the start event and 4 is the end event. The other classes, including PrizeDialog, AnswerPanel, GameHud and GameScreen, use 4 and 8 in the same opaque way.

I'll swap each literal for the matching `TweenCallback` constant: START for 2, END for 4 and COMPLETE for 8. These are compile-time constants, so they still work as switch labels, and both the trigger masks and the switches keep their current values. I'm choosing the library's own names over local aliases or an enum because the listeners receive the library's int values directly. I'll also update the comments that quote the numbers. The bare 3 passed to `Tween.to` is a tween type for the accessor, not a callback event, so it stays as it is. A test can check that the splash flow still runs START and then END, and that END builds the loading window with the font loaded at START.